The screens type their state holders as `v52`. That name says nothing about what the type is. In the sign-in screen, the local holders for UI state, site state, email and password all use it, and so do the parameters of `googleClientId` and `backWhenDone`. The same happens across the other screens: sign-up, contact, product, review form, cart and home. Anyone reading these screens has to look elsewhere to learn that these are observable, readable values. I want the type to carry a descriptive name everywhere it is used, so the screens read clearly. Behaviour must stay exactly as it is.

In the sign-in screen, four locals are declared as `v52`. Two come from `State.of(...)` wrapping `collectAsState` over the view model's flow and the catalog flow. The other two come from `composer.remember(...)` around `StateFactory.newMutableState("")`, cast to `v52`. Two static helpers also take a `v52`. `googleClientId` reads `getValue()` as a `CallbackHolder` to reach the site info's Google client id. `backWhenDone` reads `getValue()` as a `FormState` and checks its `e` flag. What is unclear is the name `v52` itself. It hides the fact that this is something you can read and observe.

I plan to give the type the name `ObservableValue` and use it at every site, as a pure rename. The other option is to keep `v52` and explain it with comments next to each use, but that leaves the opaque name in every signature and cast. It also does not help the callers in other screens. Sign-up calls `SignInScreen.googleClientId(siteState)`, so its `siteState` has to carry the same type.

The rename touches more than this file. The type declaration itself changes. `State.of` probably has to declare the new return type. Every screen that stores or casts these holders needs updating, including contact, product, review form, cart and home, plus the lambda classes that take them as constructor arguments, such as `ScreenLambda` and `ScreenContentLambda`. Those still need a look. Nothing should change at runtime: the values, `getValue()` calls, casts and `remember` keys all stay as they are. The key check is that the project compiles with no leftover `v52` reference. After that, a test can pin down that `googleClientId` still returns null for a missing catalog, a missing site info, or a blank id, and returns the id otherwise.